The cut-and-save test confirms that the save screen starts BackgroundService, but not that the service actually runs. It should also confirm that the service promotes itself to the foreground with a notification on the expected channel. Otherwise a broken foreground notification would go unnoticed.

Today the CutTest check stops at the intent. It reads the next started service from the save screen's shadow and compares the component class name to BackgroundService. That only shows the request was made. Nothing exercises the service's own startup. If the foreground notification is missing, or is posted on the wrong channel, the test still passes. On newer Android versions such a fault probably makes the service misbehave.

I'll keep the intent in a local so I can reuse it. I'll hand it to Robolectric.buildService, then drive create() and startCommand(0, 1) so that onStartCommand runs with the real intent and its extras. From the running service's shadow I'll take the last foreground notification and assert that its channel id is "CHANNEL". That pins the channel the service is expected to use. I still need to check that BackgroundService really uses that channel id and calls startForeground from its start path.

The assertions on the saved file after this stay as they are.